The click handler that the binders call from their debouncing listeners is named onClickMode. In this file it is wired to the back and close views of WebViewActionMenuView. Several other binders use the same name. The handler is to be called onClick everywhere, and the binders must call it under that name. If they do not, they call a method the targets no longer have, and the back and close actions stop working.

Right now this binder looks up menu_webview_back and menu_webview_close with findRequiredView. Each description string names field and method 'onClickMode'. The binder casts each view to ImageView, stores it on the unbinder as backView or closeView, and attaches a DebouncingOnClickListener whose doClick calls target.onClickMode(v). The rename of the target's handler probably happens in other files, so the binder has to follow it. Otherwise this file stops compiling, because it refers to a method that is gone.

The fix is a straight rename inside the binder. I change both doClick bodies and both description strings, so any failure message names the real method. The comment about debouncing is also updated to say onClick. The casts, the unbinder fields and the debouncing behaviour stay exactly as they are. The same change is needed in the other binders: OrderReturnGoodsDetailsActivity, FlashDeliveryNewAddressActivity, CardNumberBindingMemberFragment, DCommodityCommentListActivity and others. Afterwards I still need to search for any leftover onClickMode references. A test should check that tapping the back and close views reaches the target's onClick with the tapped view.